Quitting the Inbox screen when no screen timeout was saved in t_TimeOut sets the device's screen-off timeout to 0. That can leave the phone blanking almost at once. One other exit path reads the saved value and then throws it away, so the original timeout is never restored. Quitting should put back the saved timeout when one exists and leave the current setting alone when none does.

In Inbox, both quit paths start numtemp at 0. They fill it from the "oldtime" column only when c2 has a row, then empty the table and pass numtemp to Settings.System.putInt for SCREEN_OFF_TIMEOUT unconditionally. So a second quit, or one with no saved row, writes 0. A third path moves to the first row and calls Integer.parseInt(olddd) but never uses the result, so nothing is restored there. The plain fix is to skip the write when numtemp is 0 and, in that third path, pass the parsed value straight to putInt. I could instead default numtemp to the current system timeout, but skipping the write says what I mean more directly. A saved value of exactly 0 also gets skipped, which I accept. A non-numeric oldtime still makes parseInt throw.

The same pattern of unconditional writes exists in MallInfo, FeedBack, ViewFloor and ECoupon, so each gets the same guard, and the comments describing "writes 0" need updating. A test should quit twice and check that the timeout stays at its earlier value, for example 60000, after the table has been emptied.